If a caller passes a TeacherIntroInfo its own current list back to setCoursesList or setTeacherCourses, that list's contents get wiped. Re-setting the same list should leave the data intact and act as a no-op, instead of silently losing the courses.

setCoursesList clears the old coursesList, which its javadoc says is deliberate so holders of the old list see it emptied, and then keeps the new list by reference. If the argument is the same object as the field, the clear empties the very list being stored. setTeacherCourses clears its own teacherCourses and then copies the argument in with addAll. If the argument is the field itself, clear empties the source before the copy, so the result is empty as well. Both failures come from the argument aliasing the field.

The fix is an identity check in each setter. In setCoursesList I only skip the clear when the two lists are the same object and still assign, so the documented clearing of a different old list is kept. In setTeacherCourses I return early when the argument is the field, since both clear and addAll would be pointless then. I use == rather than equals on purpose. Two distinct lists with equal contents must still get the normal behaviour, so the old coursesList is cleared and teacherCourses is cleared and refilled with a copy. Tests should pass each getter's own list back into its setter and check the contents survive. They should also check that a different list with equal contents still clears the old coursesList.